The view binding classes currently take their layout and view ids from the app's generated R class in com.melrerex.androidapp. Resource ids now live in separate holders, layout ids in one and view ids in another. The bindings need to inflate and look up views through those holders, so they compile and resolve the right ids.

CountBadgeBinding inflates R.layout.countBadge with the parent passed only for layout params, then attaches through addView when attachToParent is true. In bind, inside the missingId block, it assigns R.id.countText to id before calling findChildViewById, so a break leaves id naming the missing view. Its javadoc already links to LayoutIds#countBadge, which suggests the move away from R is under way. I'll swap the R import for imports of resources.LayoutIds and app.resources2.ResourceIds. Layout references go through LayoutIds and view ids through ResourceIds. Control flow stays as it is.

The same edit applies to StatsPanelBinding, ProfileHeaderBinding, PlayerControlsBinding and probably other bindings. Several of them look up countText, so all must read it from ResourceIds. A test should inflate each binding and check that the root comes from the expected layout. It should also check that removing a child makes bind report that child's id.